The screen where a new user completes their profile (nickname, avatar, birthday) no longer builds. The shared helpers it relies on were reworked elsewhere in the project: the confirmation dialog, the post-login handler, the WeChat user-info model, the photo picker entry point and the picked-photo result type. Other screens have already moved to the new forms. This screen should work as before against the reworked helpers: the birthday confirmation dialog, the hand-off after saving, the WeChat nickname and avatar import, and choosing an avatar from the camera or album. Until then the app cannot be built.

Right now this activity calls helpers by names they no longer have. The birthday confirmation, shown only when the user came from the start screen and the display text changed, goes through DialogUtils.showDialog with a title, message, cancel label and confirm label. After saving, it calls LoginSuccessHandler.handle. The WeChat import reads t.getAvatarUrl() for the stored photo URL, for the Glide load, and for setting the avatar on both the app-level person and this.person when the raw avatar is blank. chooseAvatar calls APPUtils.Companion.showPhotoPicker. The activity result builds the avatar from selectedResults.get(0).getPath(). Those names are gone.

The neighbouring activities show the target forms. AccountManagerActivity now uses DialogUtils.showTitledDialog with the same title, message and button-label arguments, and LoginSuccessHandler.logoutAndFinish where it used handle. AddAnniversaryActivity calls APPUtils.INSTANCE.choosePhotoTips with the same parameter list and reads getUri() from picked media. I will follow the same mappings here rather than add local wrappers or keep the old names as aliases, so every screen reaches the helpers the same way. The argument lists for the dialog and the picker stay the same, so only the names change. The WeChat info type's accessor becomes getAvatar(). I will use it in all four places so the stored URL, the displayed image and the saved avatar stay consistent.

Two points need care. First, logoutAndFinish is a new name for what was handle. I should check what it actually does before relying on it. This call site is the path after a profile save, guarded by fromStart or isNewRegister, not a logout path. Second, the avatar string is still built as "file://" plus the picked item's value, which is now getUri(). If getUri returns something that already has a scheme, such as a content URI, the prefix produces a malformed string. I need to check the return type and format before assuming the concatenation is valid, both here and in AddAnniversaryActivity, which uses the same pattern. Glide accepts the URI directly, so the preview should be fine either way.

Beyond compiling, testing should cover these cases. On the start-screen path, a changed birthday opens the confirmation dialog with the same title and message, and confirming still routes to onConfirmDialog. A WeChat login with no existing avatar sets the imported avatar on both person objects, while an existing avatar is kept. Picking one photo shows the preview and stores an avatar string that loads when saved. After the profile is saved, the user should land where they did before.